The list adapters for the stotra, gatha, karunashtak, manache shlok and Ramdas abhang screens carry leftover clutter. This adapter is one of them. Its constructor assigns a context it is never given. Its bind method re-casts a holder that already has the right type. Its share text appends an empty string for no reason. This makes the adapters harder to read and hints at a context that never exists. The clutter should go, and the copy and share behaviour must stay exactly as it is.

In the constructor, `this.context=context` has no `context` parameter to read, so it probably resolves to the field itself and assigns the field to itself. That does nothing, and the field keeps whatever default it had. onBindViewHolder receives `holder`, which is already typed as `modelViewholder`. It then copies it into a final local `modelviewholder` through a cast, and casts that local again at the copy listener and inside the share intent. None of those casts can change anything. The share extra ends with `+ ""`, which adds nothing to the heading and title text. I will drop the self-assignment, name the parameter `modelviewholder` directly so the body and the anonymous listeners keep using the same name, remove the casts, and remove the trailing empty string. I am not adding a real context parameter, because the click handlers already get their context from the clicked view, as `v.getContext()` does for the chooser. Whether the `context` field is read anywhere else still needs a look. If it is, it was never set before either, so removing the self-assignment does not change that.

Capture by an anonymous inner class needs a parameter that is effectively final, and the parameter is never reassigned, so the listeners can still reference it. The sibling adapters need the same cleanup so they stay consistent. A check should confirm that the shared text still starts with "समर्थकृत देवी स्तोत्रे :- " and two newlines, followed by the title, and that the copy button of a recycled row still copies the item bound last.